The command-sending methods in PreparadoActivity's inner class (getU, setStatus, setStartOzono, setArmado, setCancelar) each repeat the same two-step boilerplate. Each one stores the encrypted bytes in a throwaway local and then passes that local to the writer, and one method also has stray blank lines. I want these methods tidied into a compact, consistent form that is easier to read, with no change in what gets sent.

Each command method builds a small byte array holding a command code. It passes that array through Util.setEncryptMethod, assigns the result to a local named byteData, and hands byteData to mWriter.write. The local is used exactly once, right after its assignment, so it adds nothing but noise.

I'll inline the call so each method writes Util.setEncryptMethod(...) straight into mWriter.write. I'll keep the named command arrays (MESSAGE_CMD_U, MESSAGE_CMD, MESSAGE_CMD_RUN_g, MESSAGE_CMD_ARMADO_a, MESSAGE_CMD_CANCELAR_q) because their names document which command each method sends. Inlining the array literals too would lose that. A shared helper that takes the command bytes would cut more repetition, but it adds a new method for five one-liners, and I'm keeping this change minimal.

Behaviour stays the same: the same array goes through the same encrypt call, and the same result reaches the same writer, in the same order. Evaluation order doesn't matter because there is only one expression. Nothing outside these methods should need to change. A check would confirm that each method still writes exactly the encrypted form of its own command bytes to mWriter, for example by stubbing the writer and comparing what it receives.